On the forgot-payment-password screen, tapping "get code" with an empty or invalid phone number still greys the button out for 60 seconds, so the user must wait before retrying. The countdown should run only when a code request actually goes out, and it should stop when the screen closes.

Right now onClick calls attempSendSmsCode and then unconditionally calls mCountDownTimer.start(). attempSendSmsCode rejects a bad number in its earlier branch, and only its else branch, the accepted path, calls mGetCode.setClickable(false). The timer therefore runs for rejected numbers too. I'll move the start call out of onClick and into that else branch, next to setClickable(false). The countdown is then tied to the same decision that blocks repeat taps, instead of re-checking the phone in onClick. In that branch I'll also store the accepted number in mSmsCodePhone. That probably lets later code know which number the code went to, which still needs a look. Clickability comes back only through resetSmsCodeButton, so a rejected number now leaves the button tappable.

The timer is also never cancelled. It can keep ticking after the activity is gone and touch its views. I'll cancel it in onDestroy before calling super, as GetVerifyctivity does. A test should check three things. An empty phone leaves the button clickable with no countdown. A valid phone disables the button and starts the countdown. Destroying the activity stops the timer.